ContactsFragment's binding accessor returns a type with an unclear name, m71, imported from an unrelated library package. Anyone reading or calling getBinding() cannot tell which layout it belongs to. It should return the properly named view binding for fragment_contacts so the code reads clearly.

Today ContactsFragment.getBinding() casts the value from bindingDelegate to m71 and returns it. The delegate is built with lu1.w(this, ContactsFragment$BindingFactory.INSTANCE). That factory already declares the JVM signature bind(Landroid/view/View;)Lcom/eltara/k/customer/databinding/FragmentContactsBinding;, and it assembles the object from the root ConstraintLayout plus nine child views of fragment_contacts. So the real type is clearly FragmentContactsBinding, and m71 is only an unclear alias. I'll use the named class in the customer databinding package: a ViewBinding that exposes the same fields in the same constructor order. I'll switch the import and both the return type and the cast in getBinding(), and leave the delegate wiring alone.

The factory has to move in step. Its class reference, its constructor call and its comments should name FragmentContactsBinding, or the cast will fail at runtime. Sibling fragments such as UserConfigFragment, AddUsersFragment, SSDFragment and PaperTicketFragment have the same problem and get the same rename. Any callers that reference m71 directly still need a check. A test should inflate fragment_contacts, bind it through the factory, and assert that getBinding() returns a FragmentContactsBinding whose getRoot() is the inflated root view.